The news dialog still builds its list with the old `DelegateAdapter` from the `multitype` package, while other screens now use the shared adapter in `app.multitype`. Several adapter classes do the same job. The news list should move to the single shared adapter so that only one adapter implementation needs maintaining.

Today `PgNewsFragment` builds `newsAdapter` lazily as a `DelegateAdapter`. It passes the layout inflater, a `NewsItemDelegate` wired to `onButtonClicked`, and a `GeneralErrorDelegate` with a transparent background. Other classes are moving from `DelegateAdapter`, `ItemListAdapter` and `PresetItemsAdapter` to `app.multitype.MultiTypeAdapter`. The news dialog should match them so the old adapter can eventually go. `MultiTypeAdapter` probably takes the inflater plus varargs binders, as the other call sites do. If so, swapping the import and the constructor name is enough here, and no spread operator is needed.

I still need to check a few things. `NewsItemDelegate` and `GeneralErrorDelegate` must extend the new `ItemViewBinder` base. Any `setItems` calls on `newsAdapter` in this file will probably need to become `updateItems`, as they did elsewhere. A quick check should confirm that news items and the error row still render and that the button click still reaches `onButtonClicked`.